The brush-asset setup and the brush-list tap handling in TabOption are hard to read because their local names mislead. In initBrushAsset, the variable called bs holds the "bb" folder path, mdb holds "bs" and mdt holds "bt". In the touch-up logic, a flag called dragged is also set when the user taps a different row, which is a selection change and not a drag. I want these names to say what they hold so the code can be maintained without misreading it. Behaviour must not change.

In initBrushAsset, three folders are resolved with AppMisc.getAppFolder for "LayerPaintHD/bb", "LayerPaintHD/bs" and "LayerPaintHD/bt". They are stored in bs, mdb and mdt, so bs actually points at the bb folder. Anyone reading createNoMedia(bs) would assume the bs folder gets a no-media marker, when it is really the bb folder. I am naming them bbFolder, bsFolder and btFolder to match the asset names passed to AppMisc.copyAssets. The calls and their order stay exactly as they are. createNoMedia still runs for bb and bt only. Whether bs should also get one is a separate question that probably deserves its own look, and I am not folding it into a rename.

In the touch-up handler, the boolean starts false and is set true in three cases: when the tapped row differs from the selected one, when activeBrushIndex gives no usable row (the else branch), and when the finger moved at least mToolUnit / 3. It then decides whether tapping the property area opens mAct.showBrushEdit(false). The comment already calls the first case "Brush change sought", so dragged only fits the movement case. I am calling it changed, meaning "this release is not a plain re-tap of the selected row". I considered splitting it into two flags, but that touches control flow, and a pure rename keeps the risk near zero.

Nothing outside these two methods refers to these locals, so no other file needs updating. There is no new behaviour to test. Any existing tests of brush selection and of opening the brush editor should pass unchanged. A test that a second tap on an already-selected row's property button opens the editor, while a first tap only selects the row, would confirm the logic is intact.